The backend-URL fragment carries small bits of needless code. It stores the inflated layout in a throwaway local before assigning it to the field, and it reads shared preferences with a bare 0 as the mode. Tidy both so the intent is plain, without changing behaviour.

In the fragment's onCreateView I inflate fragment_change_url into a local `view`, copy it into `myView`, then return the local. The local adds nothing. Assigning the inflation straight to `myView` and returning that field keeps the same object flowing to the framework, and later code still reads `myView` when it looks up `editText_url`. The preferences lookup passes 0 for the mode. I'll use Context.MODE_PRIVATE instead, which states what 0 means here. The dialog fragment already calls getSharedPreferences on "NH_DaltevelPrefs" with that constant. The file probably needs an import for Context, so I should check that.

Nothing else changes. The key "backendUrl", the empty-string default and the check that leaves the layout default alone for an empty stored URL all stay as they are. A test only needs to confirm that a stored URL still fills the field and an empty one leaves it untouched.